Opening a chat after adding a contact by QR code breaks when the contact's name contains a slash or another character with meaning in a route. The name gets split across path segments, and the chat route no longer matches. The chat should open no matter what characters the name has.

Today QrCodeRouteContent hands QRCodeScreen an onAddedSuccessfully callback that builds "chat/$convId/$userId/$name" with the name inserted raw. The existing comment already notes the problem: a "/" adds a path segment, so the route no longer matches the chat/{convId}/{userId}/{name} pattern. A "?" can also cut the path short where a query would begin. Names are free text typed by users, so this can happen in normal use. The fix is to wrap the name in Uri.encode when building the route. The navigation library probably decodes the argument when it reads it back, so the chat screen still receives the original name. I'll check that the chat screen doesn't decode it a second time.

Encoding only at this one call site would leave the same bug everywhere else that builds this route by hand. That includes NavigateToChat, SearchNavigateToChatAction, the notification-intent path and the new-conversation path in ValvaVoNavGraph. The intent path also compares the current route against a string, and that comparison has to use the same encoded form. So I'll change all of them the same way and update the doc on Routes.CHAT to say callers encode the name. convId and userId are probably server IDs, so I'll leave them alone. A test should open a chat for a sender named something like "Caio/Bia?" and confirm the chat screen appears.